The promotion screen crashes when the auto-login call returns an error status, because the reply arrives with no body and is read anyway. It should be treated as a failed login instead. The screen also needs working "operation guide" and "contact customer service" buttons that open the matching help pages inside the app's web view.

In PromotionActivity, the auto-login callback's onResponse reads response.body().success straight away. With Retrofit, a non-2xx reply comes back with a null body, so this throws a NullPointerException on the login path. I check for a null body first and route that case to the callback's own onFailure, passing a Throwable that carries the HTTP code. That way the existing failure handling stays the only place that reacts to a failed login, and I don't add a second error path. The success branch can then read result.loginKey and realName as it does now. A test should stub a non-2xx response and confirm that onFailure runs and nothing crashes.

The onClick switch already opens SettingActivity. I add cases for R.id.btn_guide and R.id.btn_contact that start WebViewActivity with the page URL in the "ss_url" extra, the same key SettingActivity uses. The layout probably still needs those button ids and click listeners wired up, and that needs a check.